The countdown state page, shown after a password change forces a logout, is currently referenced as `CountdownCallback`. That reference sits under an old package, and the feedback screen imports it under a different package again. The countdown page now lives in the `app.ui.statelayout` package as `CountdownLayout`. The change-password screen should use that type so it compiles and keeps showing the countdown and logout prompt as before.

In ChangePwActivity, loadSirCallBackInit builds the LoadSir from createHttpBuilder and registers a CountdownCallback instance. bindStatusCallback then hides the keyboard and passes that same class to uiStatusManger.setCallBack. Inside the callback it finds the common_http_countdown text views, fills in the common_modify_err_logout tip, and runs a timer on lifecycleScope that ends in finish(). Last, it calls showCallback with the class. The class is imported as callback.CountdownCallback. FeedbackActivity imports it as statelayout.CountdownCallback. Both need to point at app.ui.statelayout.CountdownLayout.

The fix is to swap the import and all three uses: addCallback, setCallBack and showCallback. LoadSir matches registered callbacks by their Class, so the type passed to setCallBack and showCallback must be exactly the one passed to addCallback. Otherwise the lookup fails at runtime, not at compile time. I keep the body of the setCallBack lambda unchanged. I still need to check that CountdownLayout inflates a layout that contains common_http_countdown_tv_txt and common_http_countdown_tv_login, because findViewById would otherwise return null. FeedbackActivity gets the same rename. A test should confirm that the countdown page appears after a password change and that finish() runs when the timer ends.